In TileActionHandler2, case 7 currently returns Unit and does nothing. Its real body sits in the parked cases file because its types do not compile. As a result, the autofill field never learns where it sits on screen whenever layout coordinates arrive. Case 7 should work again in the main handler, keeping the field's bounding box up to date, so autofill can place its suggestions correctly.

Right now `invoke` groups 7 with 1, 2 and 8-12 as cases that only return Unit. The parked `parkedCase` holds the intended body. It casts the value to `LayoutCoordinates`, computes bounds through `z0.D_2.b`, whose meaning is unclear, and writes them to a `BoundsHolder` receiver. That body cannot compile where it is. The receiver is the Compose autofill node built for the field, so I read `z0.D_2.b` as `boundsInWindow()`, the way Compose's autofill sample sets a node's `boundingBox`. I could define a custom `BoundsHolder` type, but the node already exposes the property, so the case can use it directly in the main handler.

In this parked file I drop case 7 and the `LayoutCoordinates` and `BoundsHolder` imports. I update the header so it says 1, 2 and 8-12 are parked and 0 and 3-7 are back. The comment "Returns a Boolean…" that sat above case 7 actually describes case 6's enum comparison, so it belongs above case 6 in the handler. The main `invoke` list then drops 7 from its Unit arm.

A receiver that is not an autofill node would throw on the cast, where case 7 now returns Unit for any receiver. A test should call the handler with caseIndex 7 and check two things: that the node's `boundingBox` equals the coordinates' window bounds, and that the handler returns Unit.